On the coupon screen with tabs, every tab's page shows the same coupon list: the unused coupons. The used and expired tabs should each list coupons of their own status, so users can see which coupons they have used and which have expired.

Today `MyCouponListFragment.newIntent()` takes no argument and sets an empty bundle. By the class comment, the fragment reads its status from the "status" argument and treats 1 (unused) as the default. So every page the pager adapter builds falls back to unused. The adapter comment says the same: each position builds a fragment that gets no position.

I will have `newIntent` take the tab position and put the matching status into "status". The tab order is unused, used, expired, while the status codes are 1, 2 and 0. The mapping is therefore position + 1, except that position 2 becomes 0. I put this mapping in the factory rather than making the fragment decode a position. That keeps "status" as the one argument the fragment already reads, so its loading code does not change.

Only three tabs exist, so I do not handle other positions. `MyAdapter.getItem` in `MyCouponActivity` must pass its position. That activity also has to show the pager and hide its own recycler view, and keep the tabs and the pager in step.

A test should select the third tab and check two things. The visible fragment should have status 0, and it should list the expired coupon ("满100.0可用"). The first tab should still show the unused coupon.